MineRepository, used for the introductions list and the do-not-disturb setting, refers to unclear names: d_2, e.e.a, a method F, getIntroductionList$default and a static NetworkClient.getInstance(). They do not line up with the Retrofit and AndroidX types the account APIs are meant to use, so the code is hard to read and probably does not build against them. Both requests should go through standard Retrofit calls, with behaviour unchanged.

Right now fetchIntroductions and setDnd each get AccountApi from NetworkClient, build a call and hand the LoginAwareCallback to a method named F on a type named d_2. The DnD body is an e.e.a map with one key, "isDND". None of these names says what it is. The introductions call goes through getIntroductionList$default, but the default-argument helper in AccountApi.DefaultImpls is named getIntroductionListDefault, so that call site probably does not resolve. AccountApi itself is moving to Retrofit's Call, GET/POST/Body/Query and androidx.collection.ArrayMap, and this class has to match it: Call in place of d_2, enqueue in place of F, ArrayMap for the DnD params, and the helper under its real name. NetworkClient is probably a Kotlin class whose instance sits on a companion object, given that MineRepository2 reads NetworkClient.instance. From Java I reach it through NetworkClient.Companion.getInstance() rather than adding a static just for this class. AccountRepository and MineRepository2 need the same edits.

Behaviour must stay the same. Mask 3 still makes the helper fall back to its defaults (begin 0, count 100, per its comment), so the zeros passed in are ignored. A null service or a null call still means nothing is sent and the callback never fires. A test should check that fetchIntroductions queries begin=0 and count=100, that setDnd posts a body with only "isDND" to "v3.1.0/account", that each callback is enqueued exactly once, and that a null service sends nothing.